The shared alignment constants live in a holder class whose name says little about what it holds, so call sites read poorly. Rename it to a clearer name and update every user, including the payment checkbox row, so the project still builds and behaves the same.

PaymentCheckboxes builds a row layout whose vertical alignment comes from a static rowAlignment field on the ui holder class, alongside a fill-width modifier and a row policy. The class's only job is to expose alignment constants, and its name describes it as a container instead of saying what it contains. Renaming it to Alignments lets a call site like Alignments.rowAlignment read naturally. This is a pure rename. The field name and its value stay the same, so the checkbox row should align exactly as before.

I keep the field name rowAlignment and do not move the constants into RowLayout or anywhere else. That keeps the change mechanical and easy to review. In this file, only the import and the single reference change. Other files that import the old holder probably need the same edit, and I still need to search the whole project for them. No behaviour changes, so a successful compile is the main check. An existing layout or screenshot test of the checkbox row should still pass unchanged.